The award member list shows wrong ranks and stale row content when it is scrolled. A rank is only correct if the row above was bound just before it. After scrolling back up or jumping around, tied and following members can get the wrong dense rank; totals 72, 72, 75 must always read 1, 1, 2. Recycled rows can also keep the previous member's trophy images, staff mark, border or profile picture. A slow club member lookup can paint another member's details onto a row that has since been reused. Each row should always show its own member's data.

In `onBindViewHolder` the rank for any row after the first is taken from `members.get(position-1).getRank()`. It is kept as is when `noSort` is set and incremented otherwise. That stored rank is only valid if the previous row was bound first in this pass. RecyclerView binds in whatever order the user scrolls, so that does not hold. Coming back up the list, or landing in the middle, makes the row read a rank that is stale or never set. The comment beside this code states the dependency openly.

I want to derive the previous member's rank without relying on bind order. I'll add a `sortValue` helper that returns the field that matters for the current `sortType`. That is the handicap score for Handy, the total for Stroke and Attend, and new perio, birdie, par, double-par, double, nearest or longest for the others. It returns null by default. A `rankAt` helper then walks from index 0 and bumps a dense rank whenever the value differs from the one before. It uses `Objects.equals`, so nulls and boxed numbers compare without trouble. The current row still uses the existing `noSort` decision on top of `rankAt(position-1)`. I could compute all ranks once when the list is set. That would mean touching wherever `members` is assigned, and I'd rather keep the fix local. The walk is quadratic across a full bind, but award lists are probably short.

There are edge cases. Under the default sort every value is null, so `rankAt` returns 1 for every row. One thing still needs a look: `noSort` has to treat ties the same way `sortValue` does. If it compares a different field, a row could disagree with its neighbour. I also need to check that nearest and longest return types with value equality.

The rest is recycling hygiene. Before the trophy loop I set both `mImgAward1` and `mImgAward2` to INVISIBLE. That way a row that has no trophy A, or no other trophy, doesn't keep the image from its last member. Before the guest/member branch I reset the profile. That means hiding `imgMark`, clearing the border colour to transparent with width 0, and loading `dft_bg_profile`. Otherwise a member whose lookup is still pending shows the old picture and mark. I'll also store the bound member in `imgMark`'s tag. In the `onDone` callback, if the tag no longer refers to this member, I return early. That stops a late result from decorating a holder that has moved on. The reference comparison is deliberate, because it is the identity of the bound object that matters.

Tests should bind rows in reverse order and in a scattered order for totals 72, 72, 75, and expect 1, 1, 2 each time. They should bind a holder for a trophy-A member and then rebind it for a member without awards, and check that no award image shows. They should start a member lookup, rebind the holder to someone else before it resolves, then resolve it, and check that the mark, border and picture stay at the new member's state.